The account article list in the column screen misbehaves around empty results. When the server answers a refresh or next-page request without an article list, the screen can crash. When a refresh brings back nothing after articles were already shown, the list keeps showing the old articles instead of emptying. Both cases should leave the list correct and the screen stable.

In the result handling for REFRESH and LOAD_NEXT, I take resultBo.getArticleList() and immediately compare PAGE_SIZE against articleList.size(). If the bo carries a null list, that throws. I will treat a null list as an empty one. The page-size check then sees size zero, which is less than PAGE_SIZE, so the code takes it as the last page and switches pulling off. That is the right reading of "nothing came back". The code between the check and the adapter update, which probably clears entityList on refresh and appends the page, still needs a look to make sure it copes with an empty list.

The second problem is the adapter update. It only runs when entityList.size() > 0. The adapter is built once over entityList and after that only notified. So if entityList becomes empty, for example after a refresh that returns nothing, notifyDataSetChanged is never called and the ListView still draws the stale rows. I will notify whenever the adapter exists, whatever the size, and create the adapter only when there is something to show. A test should cover a refresh that returns a null list and a refresh that returns an empty list after earlier data. In both cases there should be no crash, the shown list should be empty, and pulling should be disabled.